Across the model and action classes, null-parameter checks and nullable equality comparisons go through calls to `xi2.S` and `xi2.K`. Nobody reading the code can tell what those names mean without tracing them. Examples are the `SiteSettingsEntry` constructor, its `getPermission`, `setPermission`, `equals` and `writeToParcel`, and similar classes such as `SuccessResponse`, `ChangeTabAction` and `LoadConfiguration`. These checks should read as the standard Kotlin runtime intrinsics they stand for, using the real names for "check parameter is not null" and "null-safe equals". Behaviour must stay exactly the same. The goal is that anyone reviewing the code can read it at a glance.

Today `SiteSettingsEntry` guards its constructor arguments with `xi2.S(value, "name")`. That covers host, geolocation, camera, microphone, javascript, image, popup and audio. It applies the same guard to `type` in `getPermission` and `setPermission`, and to `dest` in `writeToParcel`. In `equals` it compares `host` through `xi2.K`. From how these are used, `S` is probably a not-null parameter check that carries the parameter name, and `K` is a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath.

I am replacing the calls with the named intrinsics rather than renaming `xi2` or wrapping it in a helper. A local wrapper would be one more indirection to learn. The intrinsics are already the vocabulary every Kotlin-interop reader knows. I keep the parameter-name strings exactly as they are ("host", "geolocation", "type", "dest" and so on), because they end up in the exception message when a null slips through. The rest of `equals` stays untouched: the enum fields are still compared with `!=`, and the long timestamps by value. Only the `host` comparison changes helper. The file needs an added import of `kotlin.jvm.internal.Intrinsics`.

This is the same mechanical substitution across many classes. Examples include `SuccessResponse`, `ChangeTabAction`, `LoadConfiguration`, `ToastLifecycleCallback2`, `UnhandledIntent`, `DomainStringSupplier`, `ShowSearchBarAction` and `NewTabPatternActionSerializer`, each of which except `SuccessResponse` also needs the import. I still need to search the project for any remaining `xi2.S` or `xi2.K` call sites. I also need to check whether `xi2` has other members in use before deciding its fate. One edge case is `areEqual` on boxed values such as `LoadConfiguration.referrerId`, an `Integer`. I should confirm `K` had the same null-then-`equals` semantics and did not compare references. Similarly, the exception type thrown by `checkNotNullParameter` should match what `S` threw, if any caller catches it.

Tests should fix the behaviour in place, not the implementation. Constructing `SiteSettingsEntry` with a null host or null permission should throw, with the parameter name in the message. `getPermission` and `setPermission` with a null type should throw likewise. `equals` should hold for two entries with equal but distinct host strings, and fail when host, either timestamp or any permission differs. A parcel round trip through `writeToParcel` should reproduce an equal entry.